Within a virtual network, colleagues reach each other by short numbers such as 6003. Today, typing a colleague's short number in the dialer and placing a network call only works if the number is taken as dialled; it should reach that colleague's mobile instead. The call screen should show the colleague's name. A user who shares no virtual network with the dialled short number should still get the number called exactly as typed. The colleague card on the More tab should also show the short number beside the mobile.

The network-call test already covers a call started directly in CallActivity. It checks the minutes-left lookup, the IMS login, talking, mute, speaker, keypad and the hang-up that reports the minute used. It also covers running out of minutes, where the activity finishes with the toast "您本月VOIP免费通话时间已用完". Nothing covers a call that starts from the dialer with a short number. The setup logs in with StartSupport.login, keeps the token and throws away the Intent that login returns. That Intent is probably the main screen, so I keep it as `main` and can start MainTabActivity from it.

The behaviour I want is number resolution on the dialer path. When the logged-in user shares a virtual network with the owner of a short number, the dialer should hand CallActivity that person's mobile, and CallActivity should display the person's name. The production side of that still needs work in the dialer, the directory import, and probably the parsing of the short-number field in the directory data. The MoreTab card now reads "13900000001/6001", which suggests the imported record carries the short number next to the mobile. I should check how the import stores it before relying on that.

The test has to drive the real flow rather than build a CallActivity intent by hand. Otherwise it would only prove that CallActivity displays whatever number it is given, and the resolution would go untested. So a helper builds MainTabActivity from the login Intent, with the real tab host shadowed through the @Config annotation. It waits for GroupBook.isProgress to turn on, then runs started services until it turns off again, so the directory is imported. It then finds the DialerTabFragment by MainTabActivity.TAB_DIAL, types the number into the dial input and clicks the net-call button. The tab activity may start other activities first, so the helper skips started intents until it finds one aimed at CallActivity, then builds that activity.

The dialer also looks numbers up in the phone's contacts. Under Robolectric there is no contacts provider, so I register DeviceContactsProvider on ContactsContract.AUTHORITY. Otherwise the lookup probably fails or throws before the directory is checked.

The test pins down two cases. Logged in as ME, dialling "6003" should leave mNumber in CallActivity as "13900000003", and calling_name should read "王强", because 张伟 and 王强 share a virtual network. Logged in as 13900000006, whose user is 杨帆 and who shares no network with 王强, the same "6003" should stay as dialled and show "6003" as the name. That second case guards against resolving short numbers globally. Without it, a short number could reach the wrong colleague in another group. For this user I assert only the displayed name. I could also assert mNumber, but the name already shows the number was not mapped.

One edge is the second login inside the same test. The helper reruns the import wait, and that relies on isProgress going up again on the new login's import. If a stale directory from the first user lingered, the second case could falsely resolve, so the import has to replace or scope the data per user. Whether it does still needs a look. The class Javadoc gains a line about short numbers dialled going to the mobile, so the job description keeps matching what the class tests.